The wardrobe grid fragment no longer builds against the rest of the app. It still calls fragment lifecycle and helper methods by short, unclear names. It also uses old names for the analytics event builder, the quick-return footer listener, and the data store and filter model, all of which now go by different names.

Separately, the default-filter action behaves backwards: in the normal closet it updates the wrong filter, and in the other mode it does the reverse. Saving a filter does not have this problem.

I want the fragment to compile and behave as before, with the default filter matching the save behaviour.

The class extends Fragment, yet it calls j(), k(), h() and g(params), and overrides a(Bundle) and t(), with r() as the visibility check. Those names are unclear and do not match the Fragment API the rest of the app now uses. The sibling bookmarks fragment is moving to getActivity(), getResources(), onCreate and onResume at the same time, so I'll use the same mapping here. That means setArguments in newInstance, getArguments in onCreate, and getUserVisibleHint in onResume. I also need to update the comments that mention a(Bundle) and t(), so they don't point at methods that no longer exist.

The other external types change the same way. The analytics builder becomes HitBuilders.EventBuilder with setCategory, setAction and build, sent through send. The footer listener becomes QuickReturnScrollListener with QuickReturnMode.FOOTER and setSlideInWhenIdle(true). The constructor arguments and the category/action strings stay exactly the same, so the tracked events and the footer behaviour should not change.

On the DataStore side, the shared mode flag is now customMode; the outfit editor already writes it in place of its old wishbag flag. The two filter setters become setMainFilter and setCustomFilter. The four kind lists become getDrinkList, getFoodList, getSnackList and getDessertList, and TagList's kind, season, category and style become weightE, weightB, weightD and weightA. I need to keep each mapping consistent across saveFilter, applyDefaultFilter and onActivityResult. Kind has no offset, while season, category and style use the +1 offset on save and the −1 offset on restore, and that must still hold. The "add all to travel" loop now calls queueItemDeletion. That name is surprising given the toast text, so I still need to check in DataStore that it is really the counterpart of the old addToTravel call.

The real behavioural bug is in applyDefaultFilter. saveFilter calls the main filter when the mode flag is false and the custom/all filter otherwise. applyDefaultFilter tests the flag without the negation, so it writes the wrong filter in each mode. onActivityResult restores the spinners from DataStore.mainFilter, so in closet mode the reset never reaches the filter the screen reads back. I'll give both methods the same condition, not-customMode → setMainFilter, rather than flipping only the call targets, so the two paths read the same and can't drift apart again.

Edge cases: onCreate still leaves all four flags false when there are no arguments, and a missing key still reads as false. getActivity() is only reached from view callbacks and lifecycle methods while the fragment is attached, so it should be non-null there, but it's worth keeping in mind. The onItemClick handler still copies this fragment's travelMode into the static flag on every click. It now writes customMode, which the outfit editor also writes, so I should check that the two screens don't leave each other in a stale mode; ItemInfo reads it without setting it first, so this needs checking.

A test should pin down that applyDefaultFilter with customMode false updates the main filter and with customMode true updates the custom one, matching saveFilter. It should check that the spinner positions round-trip through the renamed TagList fields with the right offsets, and that newInstance arguments come back out in onCreate under the same param keys. It should also check that onResume skips its block when the fragment isn't user-visible.